The server-IP request logs the response body and then hands the same input stream to its success handler. By then the stream is exhausted, so the handler receives no data and cannot parse the server IP. The success handler should receive the full response body.

In GetServerIPRequest, the response stream is wrapped in a GZIPInputStream when Content-Encoding is "gzip". The code then reads it completely through LogSystemManager.InputStreamTOString so the body can be logged with DEBUG. The existing comment admits that onSuccess then gets a stream already at its end. Any subclass or listener that parses the body from that stream sees nothing, so the server IP is never extracted. Marking or resetting the stream isn't dependable, since GZIPInputStream and network streams generally don't support reset.

We already hold the body as the String data, so the simplest fix is to pass onSuccess a fresh ByteArrayInputStream over data's bytes. I'll encode with "UTF-8", which probably matches what InputStreamTOString decodes with; that still needs a look, or non-ASCII content could be altered. getBytes can throw an encoding exception, but the existing catch of Exception covers it. A test should feed both plain and gzip-encoded bodies and check that onSuccess reads the exact logged content.